The mileage dialog that GrapeBaseFragment's right-button listener opens should be anchored to the home page's recommendation list rather than the content frame. The listener's doc comment should state that requirement on the host layout, so hosts know what they must provide.

Right now rightBtnClickListener builds the mileage dialog and calls showAtLocation on whatever getActivity().findViewById(R.id.content) returns, centred. Its doc comment says the host must be a MainActivity and that the dialog sits over that content frame. I want it anchored to R.id.recommand_lv, the recommendation list, and the comment must say so. If a host lacks that view, findViewById gives null and showing the popup will probably fail. The MainActivity cast in confirm() stays unchecked, so the comment keeps that warning as well.

MileageJobTest has a case that reaches the protected listener by reflection, hangs it on the home title and drives the popup. Nothing in the app attaches this listener, so I am dropping that case. I am also dropping its now-unused imports and trimming the class comment to the after-order path. That leaves the dialog untested. A future test should attach the listener through real app code and check it opens over the list.